The Lion overview fragment builds its list separator through a RecyclerView class and method whose names, i_2 and g, say nothing about what they do. The code should use the library's real divider decoration API, so it is readable and compiles against the public RecyclerView artifact.

In onCreateView-style setup, LionOverviewFragment builds a separator from androidx.recyclerview.widget.i_2 with just the activity, then calls g() with the lion_list_separator drawable. The comment says this separator is configured but never attached to a list, so nothing on screen depends on it. The names are unclear and are not part of the public RecyclerView API. The matching public type is DividerItemDecoration, whose constructor needs an orientation as well as a context, and whose drawable setter is setDrawable. I pick VERTICAL because the old call passed no orientation. I'm inferring that from it, since the old default isn't visible.

I keep the separator unattached. Wiring it to a list would change the UI, and that goes beyond this task. Another file already calls setNestedScrollingEnabled where the unreadable u0 stood, so it has had the same rename. getResources().getDrawable still works here, though it is deprecated. A compile check is enough. There is no runtime behaviour to test because the decoration is never added to a view.